Across the Robolectric tests, views are still fetched with explicit casts on `findViewById` results, and one test keeps a pointless alias of the manager activity. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The tests should read cleanly without redundant casts or needless locals, and behave exactly as before.

In the treat-card tests, the `list` helper casts the result of `activity.findViewById(R.id.treat_card_list)` to `ListView`. The barcode test casts `dialog.findViewById(R.id.iv_barcode)` to `ImageView`. The unbind test copies `manager` into a local `shown` only to call `getString` on it. Since `findViewById` is generic in `<T extends View>`, the target type is inferred from the return type or the variable declaration. So each cast is redundant, and the alias adds nothing. I drop the casts, let inference do the work, and call `manager.getString(R.string.tip_unbind_success)` directly.

The same cleanup runs through the report, fee, diagnosis, assay and symptom tests. Where the value goes to a typed variable or return, the cast can go. Where the result is used inline, as in `((ImageView) ...findViewById(...)).getDrawable()` or `((BitmapDrawable) image.getDrawable())`, I keep the cast, because there is no target type to infer from. The `CheckBox` and `EditText` casts stay inline for the same reason. There is no change in behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The existing assertions keep pinning behaviour, so no new test is needed. The tests only have to compile and pass as before.